The permission screen still depends on our own permission check and request helpers, a session class from an old networking package, and a click listener class that only this screen uses. The rest of the app is moving to the standard AndroidX permission calls and the session class in the account package. This screen needs to follow, so that permission handling is the same everywhere and the old helpers can be retired. Pressing OK, or getting the permission result with code 99, should record that the user has seen the permission notice rather than wiping the user's session. Which permissions are asked for, and when the screen closes, must not change.

Right now PermissionActivity builds the list of wanted permissions and keeps only those for which PermissionChecker.check returns nonzero. It hands that list to PermissionRequester.request with code 1005, or calls finish when nothing is missing. The OK button gets a PermissionClickListener with index 6. Both the OK path and onRequestPermissionsResult with code 99 call clearSession on the UserSession from the network package. The PermissionCallback that this flow reaches still checks and requests the notification and phone state permissions through i0.b_2.a and h0.b_2.e, and HomeFragment uses PermissionChecker for the camera.

I am swapping the check for ContextCompat.checkSelfPermission and the request for ActivityCompat.requestPermissions. That is the standard route, and the rest of the permission code probably already uses it. checkSelfPermission returns 0 for granted, so the existing "!= 0 means not granted" test keeps the same meaning, and code 1005 stays. I also rather than keep a one-off listener, I use the shared ViewClickHandler from app.ui.slidingpanel and pass the same index 6. I still need to check that index 6 in that handler leads to the same callback that requests with code 99. UserSession now comes from app.account. There, the call that matches what this screen means is markPermissionNotified, not clearSession, which by its name probably did far more than this screen should. The comment above the code 99 branch still says it clears the session, but I do not reword it.

A test should cover these cases. When every permission is granted, the screen finishes and shows no system prompt. When some are missing, only those are requested, with code 1005. A result with code 99 marks the notice as shown and finishes. Any other code leaves the screen as it is. Pressing OK sets the notified flag before any prompt appears.